The remembered login password sits in the "user" preferences as readable text, and the splash auto-login reads it back from there. It should instead be stored encrypted with a device-held key. Auto-login and prefilled login forms must keep working, including for users who saved it before.

Right now App stores username, password and loginStatus in the "user" preferences, and the password goes in with a plain putString under "password". LoginFragment writes the same key, and LoginInActivity, LoginFragment and FiringActivity read it back to prefill the forms or log in again. If I only change this writer, the readers break. So I am putting one small helper behind every put and get: AES/GCM under an Android Keystore key, with IV and cipher text Base64-encoded under a separate key.

Existing installs still have the old plain "password" value. The reader falls back to it while no sealed value exists, and the next save removes it. Before Android 6 there is no Keystore AES key, so the password is simply not remembered, and a value that cannot be decrypted reads as "". Tests should cover a round trip, reading the old plain value, the removal of that value after a save, and the empty result when decryption fails.